There is no way to jump from elsewhere in the app to the points mall, and tapping a game message from the official account opens nothing. Both need navigation helpers, so that these entry points open the points mall and the silver-coin game.

IntentUtils already collects the app's navigation helpers. Each one builds its Intent through the private newIntent, which adds NEW_TASK when the Context is not an Activity. What is missing is a route to PointMallActivity and one to GSKYGameActivity. The callers are probably a menu entry and the handler for official-account game messages. I add gotoPointMallActivity(Context) and gotoSKYGameDetealActivity(Context, EMMessage) in the same style, so both go through newIntent and work from any Context.

The game helper takes the EMMessage so its signature matches the message-click call site, but for now it just opens the game screen and does not read anything from the message. I use fully qualified class names instead of adding imports. The mall and game screens have their own Robolectric tests. For these helpers, a test could check that the started intent targets the right class and carries NEW_TASK when called from a non-Activity Context.